The session start in Analytics hands its launch callback to a separate named listener class, so the app-launch logging is hard to find and read. Put the launch behaviour next to the startSession call so it is plainly visible there. It must still record the package name and an app_launch event that carries the package name.

At present startSession passes a new Analytics$1 to com.flurry.android.a.startSession. The doc comment says that listener logs the app launch once the session is open, but what it logs is kept in that separate class and not beside the call. I am replacing it with an anonymous com.flurry.android.b that overrides a(). Inside it I log "package_name" with the app's package string on its own, then build a HashMap of event parameters holding the same package_name and log "app_launch" with that map. The package name goes out twice on purpose, and a comment will say so, so that nobody later "removes the duplicate".

This needs Map and HashMap imports in this file. The separate Analytics$1 class probably becomes unused and should be removed if nothing else refers to it. I could keep a named class, but an inline listener keeps the launch logic right where the session starts. A test should check that opening a session yields exactly one package_name call and one app_launch event with the package_name parameter.